The binding classes for the settings screens look up their child views through a helper class called RangeUtils. The name is unclear and says nothing about view lookup. It also comes from different packages in different bindings: v0 for the advanced settings and routes bindings, views for the main settings binding. The advanced settings screen is being wired up as a real activity, so its binding has to resolve views reliably. All bindings should use the standard view-binding lookup. Binding behaviour and error reporting must stay as they are today.

Today the advanced settings binding's bind method walks a long chain of nested null checks. For each required ID it sets the local id, calls RangeUtils.findChildViewById(rootView, id), casts the result to the expected type and moves on only if the view is non-null. Seven buttons come first, then eight text fields, the help icons, two spinners, six switches, the input layouts and finally the toolbar. Only after all of that is the root cast to CoordinatorLayout. The id variable exists so a missing view can be named in the error at the end. Each cast throws ClassCastException if the layout puts that ID on a view of another type.

The problem is not in the sequence but in the helper. RangeUtils is imported from a package named v0 here and in the routes binding, while the main settings binding imports a RangeUtils from a package named views. It is unclear why a lookup helper carries that name, or whether the two classes behave the same. The new AdvancedSettingsActivity inflates ActivityAdvancedSettingsBinding and reads toolbar, the text fields and their layouts, and the switches. So this binding now has to work on a live screen, and I would rather it not depend on an unexplained helper.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes a View and an int ID and returns a View, so every call site stays the same apart from the class name. Only the import and the class name at each call site change. I considered rootView.findViewById(id) instead. But as I understand the library helper, it searches the root's children and not the root itself, and it is probably what RangeUtils was already copying. Swapping to findViewById could quietly let the root match a child ID. Writing or renaming a local helper would just keep the same duplication. Using the library helper keeps every binding on one known implementation.

Nothing else in the method should move. The order of lookups, the assignment of id before each call, the casts and the position of the root cast all stay as they are. That way the rules described in the comments still hold: a missing button is reported before any text field, an etX is named before its tilX, and the toolbar is checked last. One edge case is worth keeping in mind. If some view was previously found only because the old helper also matched the root, it would stop resolving. In these layouts every required ID looks like a child, so I expect no difference, but it is worth a check.

The same import swap belongs in ActivityRoutesBinding and ActivityMainSettingsBinding, whose lookups follow the same pattern. I also need to confirm that the module declares the view-binding library, so ViewBindings resolves at compile time. After that I will search for any remaining references to either RangeUtils before deciding whether those classes can go.

A test should inflate the advanced settings layout and check that bind returns non-null references for every field, including toolbar and the root. A layout variant with one view removed should make bind throw with that ID's resource name. If a button and a text field are both missing, the button should be the one reported, which pins down that the ordering survives. A similar check on the routes binding would cover its labelled-break variant.